The reward-picking hash in the battle pass screen uses its mixing multipliers as large negative decimal literals, which are hard to recognise or check against a reference. Make them readable and verifiable, while every second, tier, reward index and premium flag still picks exactly the same reward from the pool.

The picker builds `slotSalt` from tier, reward index and the premium offset. It combines that with `second` using two multiplications, then runs xor-shift and multiply rounds by 30, 27 and 31 bits. `Math.floorMod` then turns the possibly negative result into an index into `pool`. The three multipliers are written as signed decimals such as -7046029254386353131. That looks arbitrary, but these are the well-known 64-bit mixing constants, which people normally write in hex. I want to write them as the hex long literals 0x9E3779B97F4A7C15L, 0xBF58476D1CE4E5B9L and 0x94D049BB133111EBL. Each has the same bit pattern as the decimal it replaces, so the arithmetic does not change at all.

I could pull them out into named static fields. Each value appears inline only once or twice, though, and the existing comment already explains the mixing, so the hex form alone makes them recognisable with less churn. The key risk is a typo that shifts which reward shows for a given second. A test should fix several combinations of second, tier, index and premium and assert that the chosen index matches the value computed with the old decimal constants, including cases where the mixed value is negative.